The analytics library's classes have been renamed and the notification code no longer builds against it. What used to be the app-info helper, which provides the current timestamp, the context setter, advertising-ID fetch and FCM token lookup, now has a new name. The app-side analytics entry point, whose Crux initialisation the alarm receiver calls, has been renamed too, and so has the game's field holding the current activity. The alarm receiver and the notification condition classes need to compile and behave exactly as before under the new names, so that scheduled and daily notifications keep working.

AlarmReceiver still imports analytics2.AppInfo and app.notif.CruxAnalytics. It calls AppInfo.getCurrentTimestamp in three places. The first two record "last_daily_notif" in the notifPrefs shared preferences and write the debug log for it. The third derives the PendingIntent request code, which is cast to int so that each click intent gets its own code under FLAG_UPDATE_CURRENT. During receiver setup it also calls AppInfo.setContext, then CruxAnalytics.cruxInit(this.context). Those classes now exist under new names, NativeBridge in analytics2 and CruxHolder in app.notif. The old references therefore break the build, and the only fix needed is to point at the new names.

I'm doing a straight rename and not adding a compatibility shim under the old names. A shim would leave two names for the same helper and hide the fact that the API moved. Behaviour should stay identical. getCurrentTimestamp, setContext and cruxInit keep their signatures. Setup order keeps the library context set alongside ServerRequest, GameState and NotifAlarms before settings are read and Crux is initialised. That ordering matters because the locale and string resolution that follow depend on it.

The same rename runs across the package. WisdomTournamentEndNotif, WisdomTournamentWarningNotif, RiverRaceNotif and WisdomOutOfTokensNotif switch to NativeBridge.getCurrentTimestamp. NotifAlarms also changes its fetchAdvId and getFCMToken calls and its setTime params. It moves from CalraTro.activity to CalraTro.currentActivity in getBatteryLevel and keepScreenOn. Any remaining reference to the old names elsewhere in the project still needs a search. The main check is that everything compiles. Beyond that, a test should confirm that last_daily_notif is written with the current timestamp when needsUpdate is true. It should also confirm that the receiver's setup still runs cruxInit after contexts are set.